Dagger processing fails because the view-with-fragment subcomponent ends up declaring itself as its own child subcomponent, which is a cycle. Views created inside a fragment should still get a component that reaches fragment bindings, but the graph must build.

Right now ViewWithFragmentC lists ViewWithFragmentCBuilderModule in its @Subcomponent modules. That module's @Module declares subcomponents = ViewWithFragmentC.class, so the subcomponent installs a module that names itself as a child. Dagger probably treats this as a cycle in the subcomponent hierarchy and rejects the graph. The module's Javadoc repeats the mistake by saying it is installed in both FragmentC and ViewWithFragmentC. The builder only needs to be reachable from the fragment scope, because that is where views inside a fragment get their component.

The cleanest fix is to turn ViewWithFragmentC into a plain @Subcomponent with no modules, and to correct the Javadoc so it says the module is installed only in FragmentC. I also need to confirm that FragmentC really does list ViewWithFragmentCBuilderModule. Without that, nothing would expose the builder. A test should check that the component graph compiles, and that a view inside a fragment can obtain a ViewWithFragmentC able to resolve fragment bindings.